The edit-sequence screen no longer compiles against its view state. The state type exposes several derived checks (whether every waypoint is sequenced, whether search or filter is visible, and whether the filters other than the keyword are active, both overall and for the sequenced list) as functions, the way it already does for the select-all check. The activity still reads them as plain properties. The screen needs to build again with its behaviour unchanged: the same hint, bottom-sheet CTA, drag-and-drop toggling, filter dot and header filter marker as before.

The activity reads several derived values from viewModel.viewState without parentheses: isAllWaypointSequenced, isSearchOrFilterViewVisible, isFilterExceptKeywordActive and isSequencedFilterExceptKeywordActive. Next to one of them, in renderUnsequencedWaypoints, it already calls shouldShowSelectAll() as a function. This file is the only one I am touching, so the view state has probably already turned those four checks into functions, and the property-style reads no longer resolve. I still need to look at the state class to confirm each one is a zero-argument function with the expected Boolean result.

The fix is to call each of them as a function at every use site. There are seven places. The unsequenced bottom sheet's addCtaButton condition combines the negated all-sequenced check with a non-empty selectedUnsequencedWaypointsId. forceRenderFirstAndSecondSelectedWaypoint chooses between the filtered and the regular selected sequenced waypoints. The block that detaches or reattaches the ItemTouchHelper and toggles the row plus icons also depends on search-or-filter visibility. renderUnsequencedWaypoints shows the all-sequenced hint and sets the header filter marker. updateActiveFilterDotView drives the app bar's active circle. Finally, the drag-and-drop update only calls updateDragAndDrop when search or filter is not visible.

The alternative would be to add property wrappers on the state so the activity can stay as it is. I am not doing that. It would give the state type two names for the same check and go against the direction it has already taken, and shouldShowSelectAll() shows that function calls are the existing convention. Changing only the call sites keeps the logic exactly the same: every condition, negation and branch stays as it is, only the access form changes.

One edge case matters. Because these are now functions, each call recomputes its value from the current state rather than reading a stored field. In the drag-and-drop path the visibility check runs inside an indexOfFirst/let chain on each update. That is cheap if the functions only inspect a few fields, but I should check that none of them walks the full waypoint list, since that could matter during a drag. I also need to search the rest of the file for any remaining property-style reads of these four names, including negated ones like the two in the CTA and drag paths, so the build succeeds without a leftover.

As for tests, the behaviour should be identical, so a test should check that the UI result follows the state exactly as it did before. When all waypoints are sequenced, the hint shows and the add CTA is off. When search or filter is visible, the plus icons show, the touch helper is detached, drag updates are skipped, and the filtered selection is used for force-rendering. The filter dot and header marker should match the two except-keyword checks. Unit tests on the state functions, if they are missing, would pin down the logic these call sites depend on.